The shared cache class that reads the user-center user info is named with a typo, `CommmonCacheManager`, which has three m's. It should be spelled `CommonCacheManager` so the name reads correctly and can be found easily. Every caller, including the ad click/install reporting, must keep working.

In `AdDataDotManager`, the ad click/install report imports `CommmonCacheManager` and calls its static `getUserId()` twice. It does this to decide whether to add `userId` to the params. The user id is only attached when the value is greater than 0. I am renaming the class itself to `CommonCacheManager`, and since Java ties the class name to its file, that file moves too. Any leftover reference to the old name will stop compiling, so this import and both calls have to switch to the new name.

I am not keeping a deprecated alias class under the old spelling. That would keep the typo alive and give two names for the same cache. The behaviour stays the same: the same `getUserId() > 0` guard and the same network call. Other callers of the misspelled class probably exist across the project, and I need to search for them. A build is the real check here. A simple test could confirm that `userId` is still included only when the cached id is positive.